The close icon on the flow record edit top bar no longer compiles against the updated mobile UI design system. LabeledIcon and defaultIconColors have renamed parameters, and the text helper used for the description has been replaced. The icon should build again. It should still announce the cancel label and keep its ContrastSecondary tint and its click handling.

FlowRecordEditTopBarCloseIcon currently renders a LabeledIcon with SldsUtilityIcon.CLOSE. It passes contentDescription as stringText(R.string.action_cancel) and iconColors built with defaultIconColors(..., contrastTexture = getColor(SfColor.ContrastSecondary)). The design system API has moved on. Other call sites are being migrated the same way: defaultIconColors now takes iconTintColor, and text is passed as a StringResource in place of a resolved string, as the progress indicator does. So this code breaks on the parameter names, not on its behaviour.

I'll move to the new names. The label becomes label = StringResource(R.string.action_cancel), the iconColors argument becomes colors, and the tint argument becomes iconTintColor. The import switches from stringText to StringResource. Keeping the composable and modifier chain untouched, including padding and clickable, keeps the change small. A test should check that the close icon still exposes the cancel string as its accessible label and still fires its click action.